The entity classes mark their JSON keys with an annotation imported from `ce.c_2`, whose meaning is unclear to anyone reading them. Specification and the other entities should use Gson's standard `SerializedName`, so the key mapping reads plainly and follows the usual Gson conventions.

Right now Specification annotates each of its five fields with `@field:c_2(...)`, imported from `ce.c_2`, to map them to the JSON keys has_5g, has_esim, has_nfc, os_name and os_version. The annotation's name says nothing, so a reader can't tell it controls serialization. The same import shows up across many entity classes, in both Kotlin and Java, and in enums such as CustomerRole and StatusType. I'll swap it for `com.google.gson.annotations.SerializedName` everywhere and keep the key strings exactly as they are.

The `@field:` use-site target stays where it is used now. Classes that currently use plain `@c_2` keep a plain annotation, so I'm not changing where any annotation lands. The wire format has to stay identical. The key strings are the same, but whether Gson actually honours `SerializedName` at runtime, for example under minification, probably still needs a check. A test should round-trip Specification and a few enums through Gson and pin the exact key names.